When a MaxiCode symbol in mode 2 declares a postcode length above 10, decoding crashes with a string index exception instead of failing cleanly. Such a corrupt or malformed symbol should be rejected as a normal format error, so callers do not get an unexpected runtime exception.

In mode 2, MaxiCodeReader reads a numeric postcode and a digit count from the data bytes. It then builds a DecimalFormat pattern by taking that many characters from a ten-zero string. The count comes from six bits, so it can exceed 10, and then substring throws StringIndexOutOfBoundsException. That escapes the reader's declared exceptions. The existing comment even says so.

I read the count into a local variable and throw FormatException.getFormatInstance() when it exceeds 10, before calling substring. The check sits next to the use rather than being hidden in a catch, which keeps the failure explicit. Counts 0 through 10 pass as before, and I update the comment to say an over-long count is a format error. A test should feed a mode 2 symbol whose length field decodes to 11 or more and expect FormatException. It should also check that a count of exactly 10 still yields a ten-digit, zero-padded postcode.